The kindergarten grid crashes when the enrollment application entry at position 3 is rendered while enrollStatus has not been set. That item should never crash. It should show gray only when the status is "0", and show normally in every other case, including when no status exists.

In getView, the entry at position 3 (入园申请单) checks enrollStatus.equals("0") to decide whether to make the view unfocusable and show the gray icon_zsjzs_gray image. The comment above it assumes enrollStatus is never null. If the adapter renders before a status value arrives, or the server sends none, that call throws a NullPointerException and the whole grid fails. The cleanest fix is to flip the comparison to "0".equals(enrollStatus). A null then counts as "not zero", so the entry uses the normal branch. I prefer this to adding a separate null guard or defaulting the field, because it keeps the single branch and matches the rule I want: only an explicit "0" disables the entry.

I also update the comment so it no longer claims enrollStatus must be non-null, and so it states that a missing value shows normally. A test should cover three cases at position 3: "0" gives the gray, unfocusable view; "1" gives the normal view; and null gives the normal view without an exception.